Selecting the what3words location format can crash the app. The external formatter is registered immediately, but the core it needs is only set later when loading finishes. Anything formatted in that window hits a null. Format 4 should just be unavailable until what3words is ready.

Right now LocationFormatter.extraFormatter is installed as soon as the what3words setup runs, but w3wCore is only assigned later in loaded(). The existing comment already admits that format() dereferences null until then. format() ignores locationFormatEnum, so canFormat() is the only gate, and it currently returns true for W3W_FORMAT whether or not w3wCore exists. Any request to format a location in format 4 before loading completes therefore goes straight into a null dereference.

The smallest fix is to make canFormat() also require w3wCore != null. That makes the formatter report itself unavailable until the core is ready, and the caller probably falls back to another format; whether that fallback is sensible still needs a look. I prefer this to null-checking inside format(), because format() has no sensible string to return and canFormat() is already the contract. The comment needs to say this too. A test should check that canFormat(4) is false before loaded() and true after, and that other formats stay false.